MainActivity hard-codes the starting page id as the literal 2131296466 instead of R.id.pagemain. Resource ids can change whenever layouts or resources change, so the starting page can silently point at the wrong view. A test pins the same number and fails on unrelated resource edits. The class also carries clutter: unused locals and imports, redundant casts and aliases, and raw billing values ("inapp", response code 0) where the library has named constants. I want the page id tied to the resource and this noise gone, with no change in behaviour.

The real problem is `currentPageId`. It starts as the integer 2131296466, which is what `R.id.pagemain` happens to resolve to in one build. Nothing keeps them in step. Adding or reordering a resource can renumber the ids, and the field would then hold a value that matches no page, or the wrong one. The test in `MainActivityTest` covers this with `assertEquals(2131296466, R.id.pagemain)`. That assertion only proves the coincidence still holds, and it breaks on unrelated resource edits. Writing the field as `R.id.pagemain` removes the coupling, and the assertion then has nothing to check, so it goes.

While in the class, I also want to clear noise that makes the billing code harder to read. In `consumeRestItems` a `TimeZone` for Asia/Tokyo and a `Calendar` are built and never used. Only `dt` feeds the log line. Dropping them also makes the `Calendar` and `TimeZone` imports unused. `queryPurchasesAsync` is passed the bare string "inapp". `BillingClient.SkuType.INAPP` says the same thing and is what the library expects callers to use. The SKU-details callback compares `responseCode == 0`, while other callbacks already use `BillingClient.BillingResponseCode.OK`. Using the constant everywhere makes the success check read consistently. Neither swap changes a value: `SkuType.INAPP` is the string "inapp" and `BillingResponseCode.OK` is 0.

The rest is local tidying. `showStoragePermissionRationale` keeps a `final boolean ret = false` only to return it, and the comment already says it always returns false, so it can return false directly. In the purchase handler, `sqLiteDatabase` is just an alias for `db`, and `purchase.getSkus()` is cast to `ArrayList<String>`. I believe the billing library version in use already declares `getSkus()` as returning `ArrayList<String>`, so the cast is redundant. The compiler will confirm that. `(WebView) findViewById(R.id.wv)` doesn't need the cast either, since `findViewById` is generic. In `shouldOverrideUrlLoading`, `targetUrl` only copies `urlIn`. In the JSON branch, `res` is set to null and then assigned on the next line.

One removal needs more care: `startChargeFlow` builds a `DeviceIdentity` and never reads it. Before deleting it I need to look at that constructor. If it creates or persists an identifier as a side effect, removing the call could change when that happens. If the constructor only stores the context, the object is dead and can go.

I'm not touching behaviour beyond this. The comments describing how purchases are re-saved, how only the first product id is stored, and how rows stay at a given `rstate` on failure describe existing behaviour. This change neither relies on nor alters any of it. The `skus.get(0)` path, which the comment notes will throw on an empty list, stays as it is. Fixing it is a separate decision and shouldn't be mixed into a no-behaviour cleanup.

For tests, the existing `MainActivityTest` still checks that the header, preslide and mailregister views are visible after start. That covers the visible effect of starting on the main page. A useful addition is an assertion that a freshly started activity's `currentPageId` equals `R.id.pagemain`, compared symbolically rather than as a number. That way the test guards the intent and survives resource renumbering. The billing changes keep the same values, so the existing flows should behave identically. A compile plus the current suite is the main check there.